The living-index card on the main weather screen crashes with a NullPointerException whenever life-index data comes back, whether the list is empty or not. It should hide itself when there is no data, and otherwise show the indices and mark that they are present.

Right now the callback for the life-index request calls outer.getBinding() and then throws NullPointerException on both the empty-list path and the non-empty path. So any successful response ends in a crash. The holder's getBinding() also returns null, so the callback has no view to work with. That is why the holder side has to change too: it needs to take its binding in the constructor and return it from getBinding(). With that in place I can rely on getBinding()!! here. I keep the early return for a null list, which sits above the empty check, as it is.

For an empty list I set the binding root's visibility to GONE and return, so the card leaves no blank gap. For a non-empty list I set hasLifeIndex to true, pass the list to adapter?.setList, and make the root VISIBLE. It must be made visible again, because an earlier empty response may have hidden it. I also give the ParamFunction interface its type arguments, Any? to Any?, to match how it is declared now; BindDataAction likewise gets its ActionCallback interface with the single type argument Any?. A test should check that an empty list hides the root and leaves hasLifeIndex false. It should also check that a non-empty list shows the root, fills the adapter and sets the flag.